The cookie handling in the WebViewActivityClient page-finished callback is cluttered. It reads the same cookie twice and copies it through a spare variable. It declares the split array on one line and fills it on the next, and it calls toString() on values that are already strings. The logic should read cleanly with identical behaviour, in line with a wider tidy-up of similar redundancies across the app.

In the page-finished callback, the code syncs cookies and then calls CookieManager.getInstance().getCookie(url) twice in a row. The first result is thrown away, and the second is copied into a separate cookies variable. It then declares cookiePairs, assigns cookies.split("; ") on the next line, and compares CookieData[0].toString() against "", "TodayProductId" and "LoginYN". The element from split is already a String, so toString() returns the same object. The duplicate getCookie call is probably harmless, but it is a wasted lookup and makes a reader wonder whether the second read is meant to pick up something the first missed. Nothing happens between the two calls, so I see no reason for it.

I collapse these into a single getCookie call assigned straight to cookies, declare cookiePairs at its assignment, and drop the toString() calls. The null and empty checks, the length guards, and the SharedPreferences writes for TodayProductId and LoginYN all stay as they are. I keep the reorganising small and do not restructure the loop, because the goal is purely cosmetic. The same pass also removes the stray cursor.getInt(0) calls in the chrome clients and the needless fully qualified class names elsewhere. A test should pin down that a cookie string holding TodayProductId and LoginYN=Y still produces the same stored preferences, and that a null or empty cookie writes nothing.